The house merge helper is hard to read and maintain because it leans on opaque, single-letter helper calls for simple jobs such as rounding, sorting, taking the first items and subtracting collections. It also still uses older accessor styles for level and flag state and older names for the house's merge flag and the save step. I want the helper written in plain Kotlin with the current names, so the offset, special-merge and candidate logic can be followed at a glance. Behaviour must stay the same: identical offsets, the same eligible specials per level and board size, and the same merges.

Today HouseMergeUtils routes almost every small operation through helpers whose names say nothing. In computeHouseOffset, av.d wraps each term of the x and y offsets and probably rounds a float to an Int. When merging, k8.A with an s8.a comparator orders the placed candidates by uniqueId. In the special-merge check, z2.X plus o8.v0 take the unlocked prefix of the special types and drop the owned ones. o8.H0 caps the merge groups by board size, g8.k supplies the empty list for UpdateSpecial, and o8.F0 sorts typeList before it is compared with the requirements. None of this is wrong, but every reader has to look up each helper to see that.

Every one of these has a standard library equivalent, so I will use roundToInt, sortWith with compareValues, take, the minus operator on collections, emptyList and sorted. I could keep the helpers and just add comments, and the existing comments already try that: one says "before av.d", another says "k8.A is reached only with at least two candidates". But a comment that explains a call is weaker than a call that explains itself. I will reword those two comments so they speak of rounding and of the sort.

Equivalence is the main risk, so I will check each swap. roundToInt rounds half up, and I will confirm that av.d behaves the same way at .5, though at these screen widths a tie is unlikely. take on the IntArray gives a List<Int>, and a levelIndex of 0 gives an empty list, which leads into the else branch that posts an empty UpdateSpecial. take(n) on a shorter list returns the whole list, which matches a cap. minus removes every occurrence of each owned type, which is what set-style exclusion wants. sorted is ascending, so the equality with requirements still holds only if each requirement list is stored in ascending order; I expect that is already the case, since the old sort must have matched. sortWith needs placedOnBoard to be a MutableList, which I will confirm, and compareValues works on the uniqueId type as long as it is Comparable.

Some names change with other files. The merge copy sets isMerged instead of locked, so House should expose isMerged. The updated house goes to HouseSaver.save instead of HouseTicker.launch, which the view model now imports. The level state is read as ActivityTimerState.levelState, the same form the NormalContent screen now uses. The flag is written through ComposeStateHolder.booleanState. Its getter carries a JvmName, and getBooleanState() stays available, so older callers probably keep compiling, but I will still search for any remaining uses of locked and HouseTicker.

The control flow stays as it is: the synchronized block, the unchecked Number cast of the level, the level thresholds, the size tiers from 11 up to 16 and more, and the merge loop that assigns -1 to every target but the last and the special id to the last. This is a readability change, so I will not adjust any thresholds.

Tests should pin down the numbers. At 1080 px, index 4 should give x 0 and y 96, which is 186 minus the rounded 90. Level 37 should yield a levelIndex of 6 and level 9 should yield 0, and the second case should post an empty UpdateSpecial with the flag false. Board sizes of 16, 15, 14, 12 and 11 should pass 9, 8, 7, 6 and 5 groups. An unsorted typeList that matches a requirement should still produce its SpecialItem. Candidates placed out of uniqueId order should merge with the special landing on the highest uniqueId.